In the bot thread screen, a validation inquiry defers the reply until the user returns from the inquiry screen. Today the deferred reply is sent once for every successful inquiry result that arrives while the view is alive. Repeated deferrals stack up listeners, so one user action can send duplicate messages. Separately, once a scroll-to-bottom has been deferred, every later resume scrolls to the bottom again. A successful inquiry should send its reply exactly once, and a deferred scroll should happen on only the next resume.

Right now onResume invokes inquirySuccessCallback when an inquiry is pending. For a validation inquiry, that callback launches a coroutine in viewLifecycleOwner.lifecycleScope. The coroutine collects inquiryCallbackViewModel.inquirySuccess and calls sendMessageCallback on every true value. The collector is never cancelled before the view goes away, and each new validation inquiry sets up its callback again. So collectors pile up, and any later true emission fires all of them. The emission could be another inquiry, or possibly a value the activity-scoped flow holds and replays. The scroll problem is simpler: pendingScrollToBottom is read in onResume but never reset there, so any resume after the first still scrolls.

For the inquiry, I keep a handle to the launched job and cancel the previous one before starting a new one. The new job waits with first { it } for the first true value, sends the message, and then completes. Another route would be to keep collect and filter duplicates with a flag. But first already expresses "reply once", and cancelling the old job removes any earlier wait. The job still lives in the view lifecycle scope, so it also ends if the view is destroyed before success arrives. If the flow is probably a StateFlow that still holds true from an earlier inquiry, first will return at once. Whether the view model resets that value still needs a look. For the scroll, I clear pendingScrollToBottom before calling scrollToBottom. I also update the nearby comments to match the new behaviour.

A test should check several things. One true emission sends exactly one message. A second true emission sends nothing more. Two validation inquiries in a row lead to a single send. A deferred scroll happens on the next resume and not on the one after.